In the order packing list, ticking a product's checkbox and then scrolling makes ticks show up on the wrong rows, because rows get reused for other products. A ticked product can look unticked after scrolling back to it, and untouched products can look packed. Each row should always show the tick state of its own product, and the packed counter should stay in step with the boxes the user actually ticked. Otherwise packers can miss products or pack them twice.

Today onBindViewHolder swaps in a fresh OnCheckedChangeListener on every bind, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its previous item had. The adapter only keeps the running total packedProducts and nothing per row, so it has no way to restore the right state. Whichever listener is attached when the user taps adds one to the counter, or subtracts one if the counter is not zero, updates productsPackedTextView and calls showPackingProgress.

I plan to track the checked positions in a Set<Integer> next to the counter. On each bind I first clear the listener, then call setChecked with whether the set contains the position, and only then attach the new listener. The order matters: if I call setChecked while the old listener is still attached, it fires and the counter drifts every time a row scrolls in. The listener adds the position to the set when checked. When unchecked, it removes the position only in the branch where packedProducts is not zero, which matches the existing guard. Keying by position is the simple choice. It probably goes stale if the list is reordered or items are removed, and keying by an item id would survive that, so I still need to check whether the list ever changes while packing. A test should tick a row, scroll it off screen and back, and assert that the tick and the counter are correct and that no other row shows as ticked.